When the identity-management mode switches to external IDCS, request threads can see the new mode before the IDCS connection has been fetched. They then briefly run under the new mode with a stale or missing connection. If the fetch fails, the mode stays switched anyway. The mode change should become visible only after the connection is in place, and the updates should be reliably visible across threads.

Right now the tenant's change listener, in its `notify` method, writes `identityManagement` first. Only after that, for `EXTERNAL_IDCS`, does it look up `idcsConnection` through the ServiceLocator. A failed lookup is logged and swallowed. Both fields are plain, non-volatile fields. The listener probably runs on a different thread from the filter's request path. So a request can observe `EXTERNAL_IDCS` while `idcsConnection` is still the old value or null. Without `volatile`, there is also no guarantee that request threads see either write promptly or in order.

I'll make both fields `volatile` and move the mode assignment after the connection lookup. A reader that sees the new mode then also sees the connection written before it. On lookup failure, the old connection stays in place. The mode still switches, though, so the comment needs updating to describe the new order accurately.

I'm not adding a lock, because these are single-reference reads on the request path. The same tenant class appears in another copy of this filter, which needs the identical edit. A test should stub the service and assert that the connection is set before the new mode is observable.